The view-model and binding classes refer to lifecycle types by unclear names (F_2, H_2, J_2) and call accessors such as d(). That makes it hard to see what each field is or how the bindings read values. We want them to use the real androidx.lifecycle names throughout, so the code can be read, checked and maintained against the library's documented API.

ButtonStateController keeps its events and data as public fields typed J_2, H_2 and F_2, imported from androidx.lifecycle. The bindings (PageListBinding, PageGridBinding, DetailNotificationBinding5) cast observed objects to F_2 or J_2 and read values through d(). From how they are used, F_2 behaves as the read-only base and J_2 as the settable kind, and H_2 is held as an observer. So F_2 maps to LiveData, J_2 to MutableLiveData and H_2 to MediatorLiveData, and d() to getValue(). I keep each field's role and name as it is and change only the type names. Widening everything to LiveData would lose the distinction the fields have today.

The rename has to land everywhere at once, because the bindings read vm.pendingEvent, vm.dataSource and vm.completedEvent directly. Any file still using the old names or d() would break the build, so the remaining references need a project-wide search. No behaviour should change. A test should check that the bindings still pick up value changes from these fields.